The view-binding classes for our dialogs and adapters (PkgBufferDialog_ViewBinding and several others) look up their views through ViewFinder helpers imported from packages such as binding.internal and binding.util. Those helpers don't line up with the ButterKnife Unbinder the classes already implement. The binding classes should use ButterKnife's own lookup utilities consistently across the project so they compile and keep required-view checks with type casting.

Right now PkgBufferDialog_ViewBinding imports binding.internal.ViewFinder and assigns mAnimBg, mRewardBtn1, mRewardBtn2 and mCancleBtn through ViewFinder.findRequiredView, passing the source view, resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the lookups come from a different helper than the rest of the binding machinery. Sibling classes mix binding.internal.ViewFinder, binding.util.ViewFinder, and findRequiredView versus findViewAsType. I'd rather standardize on butterknife.internal.Utils.findRequiredViewAsType than keep or patch the custom ViewFinder, because that call takes the same four arguments and the Unbinder side already comes from ButterKnife.

In this file the change is mechanical: swap the import and route the four fields through Utils.findRequiredViewAsType, keeping ids, description strings and classes as they are. The same edit goes into PkgBufferFailDialog, PkgNewUserDialog, QuizResultTrueDialog and MineWithdrawLimitAdapter's holder binding, plus other binding classes still to be checked. QuizResultTrueDialog probably goes from a non-required lookup to a required one, so a missing view there would now fail at bind time; its layout needs a look. A test should inflate each dialog and check that every field is bound to the right view type without exceptions.